UpdateBomTask opens an HTTP connection and an output stream for each BOM update, but it never closes the stream or disconnects. When a request fails it can also return a partial response. Resources should always be released, and a failure should report no result.

Right now doInBackground builds an HttpURLConnection and wraps conn.getOutputStream() in a DataOutputStream. It writes the JSON bytes and calls conn.connect(), then reads the response into strLine. Neither the stream nor the connection is ever closed. If write or anything later throws, both stay open until garbage collection, so repeated updates can leak sockets. The catch block prints the stack trace and falls through to return strLine. That value may hold whatever was read before the failure, so a caller probably can't tell failure from success.

I'll close wr in a finally around the write, and wrap everything after setup in an outer try/finally that calls conn.disconnect(). I'm not folding this into the existing catch, because disconnect must run on success too. Setting strLine to null in the catch gives callers a clear failure signal, though how onPostExecute handles null still needs a look. A test should check that disconnect runs on both success and exception, and that a failed request returns null.